ClassVideoMainActivity has two small style warnings. The class declaration spells out the fully qualified AdapterView.OnItemClickListener, and the network receiver reads the static CONNECTIVITY_SERVICE constant through a Context instance. Both should be cleaned up to quiet IDE and lint warnings, with no change in behaviour.

Two spots are worth fixing. The activity implements android.widget.AdapterView.OnItemClickListener with the full package path, while the other interfaces in the same clause use short names. In the connectivity receiver, getSystemService is called with context.CONNECTIVITY_SERVICE, which reaches a static field through the local instance. That compiles to the same constant, but lint flags it and it misleads readers into thinking the value depends on the instance. Referencing it as Context.CONNECTIVITY_SERVICE makes the static access explicit.

For the short AdapterView name to resolve, the file needs an import of android.widget.AdapterView. That is probably already there, since the activity likely uses AdapterView in onItemClick, but I should check the import block and add it if it is missing. Context is presumably imported already because the receiver's context parameter is typed as Context. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles.